Many UI test classes each carry their own private recursive helper that searches a view tree for the page's WebView. The copies differ only in name and formatting. The search should live in one shared place so every test finds the page the same way and a fix lands once.

In ReadLaterJobsTest, a private static find walks a view. It returns the view if it is a WebView. If it is a ViewGroup, it recurses into each child in order and returns the first match, or null. The test calls it on the roots from AppScreen.rootViews until one returns a hit, and keeps the first hit. UpdateJobTest, BrowserNavigationTest, PageMenuToolsTest, AdblockJobsTest, ExternalAppJobTest, AdblockScreenTest and PageToolsTest each hold a near-identical copy under names like find, webView or findWebView. Every test already leans on AppScreen for rootViews, idleUntil and text, so a static findWebView(View) on AppScreen is the natural home, rather than a base class the tests would have to extend.

The shared version must keep the same semantics: a depth-first search that returns the first WebView in child order, and null when there is none. Callers such as the idleUntil loop here depend on that null to keep polling. Once every call site is switched, I delete the private copies, and some View/ViewGroup imports probably become unused and should go too. No new test is needed. The existing tests still passing is what shows the shared lookup behaves the same.